Every TitleBar shows a back arrow on the left, even on screens where going back makes no sense, such as the mandatory avatar upload and the order history tab. Pages that want a left button should declare one, so that the other screens stop showing a misleading back arrow.

Right now TitleBar reads `titlebar_leftDrawable` with `common_ic_title_back` as the fallback and always calls `setLeftDrawable`. Every layout therefore gets a back arrow, even where nothing useful happens on tap, or where back is deliberately blocked, as in the first-time avatar upload that toasts `toast_err_upload_avatart` instead of finishing. I'll make the default 0 and set the drawable only when one is given, the same way the right drawable already works. That makes the left button opt-in. I also need to check that the left view is really hidden when no drawable is set. The other option is a "hide left" attribute, but that would keep the wrong default and leave every layout to opt out.

This means the layouts that should keep the arrow, probably the recruit page, the re-upload avatar path and others, need the attribute set explicitly. That needs a layout-by-layout look. The tests should pin down both sides. In the first-time avatar case and on the order history tab, `ctv_title_bar_left` is not shown. In the type-1 avatar re-upload it is shown. On the recruit page, tapping it finishes the activity.